The icon-loading path in the dashboard adapter's getView copies the adapter's imageLoader field into a local alias named loader and then works only through that alias. It is noise left over like the other dead leftovers in the image code. I want it to refer to the field directly, so the cache lookup, queueing and thread restart read plainly, with no change in behaviour.

In getView, once the thumbnail view is tagged with the position, the code sets `IconLoader loader = imageLoader`. It then uses loader for everything: checking `cache.contains(position)`, building an IconRequest, adding it to the queue, and managing the thread. The thread management starts the thread if its state is NEW, or replaces it with `new Thread(loader.worker)` if it is TERMINATED. The alias adds nothing and only makes the reader check that it matches the field. So I am replacing every use of loader with imageLoader and dropping the local. I am not changing the logic beyond that.

One subtlety is the assignment to the thread. Writing `loader.thread = new Thread(...)` changes the same object's field as `imageLoader.thread`, so reassigning through the field is equivalent. The only possible difference would be if imageLoader itself were swapped out during the method, which probably doesn't happen here on the UI thread, but I'll check that imageLoader is never reassigned. Nothing else in this file needs to change. The same cleanup is worth doing in the other image classes, which have similar redundant locals and unused message strings. A regression check only needs to confirm that icons still load and that a finished loader thread is restarted.